The RadioConfig field that holds the settings writer is being renamed from `settings` to `appSettingStore`, which avoids the confusing `settings.settings` chain. The unproto address click listener still writes through the old name, so it no longer compiles. It needs to save the address mode and direct-address text through the renamed store, and it must keep today's behaviour of only updating in-memory values after a save succeeds.

Today the listener reaches the DialogDelegate through `settingsFragment.settings.settings`. When the radio is D-STAR capable it saves the mode under "civ_unproto_address" and the trimmed text under "civ_unproto_address_direct". Otherwise it uses "dv_unproto_address" and "dv_unproto_address_direct". It assigns `addressMode`/`addressIndex` and `customText`/`fallbackText` only when the matching save returns true. RadioConfig now exposes the writer as `appSettingStore`, and ItemSelectListener already writes through it with `saveIntSetting`. So the fix here is a straight rename of the four write calls.

I am keeping `saveIntSetting` and `saveStringSetting` with the same argument order and keys, and leaving the save-then-assign ordering untouched, so memory never runs ahead of storage. Other references to the old field name elsewhere probably need the same rename, and that needs a look. A test should check three things in both the D-STAR and non-D-STAR branches: a failed save leaves the in-memory field unchanged, a successful save updates it, and `intSaved`/`stringSaved` reflect each result separately.